The direction-estimation switches in BidiFormatter branch on bare numbers like 0, 1, 2, 9 and 14 through 18. These are Unicode bidi directionality classes, but nothing in the code says which class each number means, so readers must look up the values to follow the logic or check it against the bidi algorithm. I want every such case label to name its directionality class, using the standard constants in `Character`, so the intent is obvious on sight. The estimation behaviour must stay exactly the same. This is a readability cleanup only.

There are three switches over directionality in BidiFormatter. The first scans forward for the first strong character. It reads `directionality` from `DirectionalityEstimator.DIR_TYPE_CACHE` when the char is below 1792, and from `Character.getDirectionality` otherwise. The second walks back with `previousDirectionality()` while `charIndex > 0` to unwind embeddings. The third scans backward for the last strong character. Every case label in them is a bare integer: 0, then 1 and 2, then 9, then 14 and 15, 16 and 17, and 18. The logic is sound, but a reader has to know that 0 is left-to-right, 1 and 2 are right-to-left and Arabic right-to-left, 9 is boundary neutral, 14 and 15 are LRE and LRO, 16 and 17 are RLE and RLO, and 18 is the pop directional format. Without that, the embedding-level bookkeeping is hard to follow.

The fix is to replace each literal with the matching `Character.DIRECTIONALITY_*` constant. These are the same values `Character.getDirectionality` returns, so they are the natural vocabulary here. The cache table is probably filled from that same method, so its entries use the same numbering. The constants are compile-time byte constants, so they are legal case labels whether the switched value is a byte or an int. The generated bytecode should be identical.

I considered two other options. One is to define local named constants in this class or in `DirectionalityEstimator`. That would duplicate what the platform already provides and add another place for a value to drift. The other is to add comments beside the numbers. Comments can go stale, and they don't let the compiler catch a wrong mapping, whereas a named constant makes a mismatch visible. I'm also leaving the control flow alone. The third switch has cases for left-to-right and right-to-left that can fall into the next label when the inner condition doesn't `continue`. Restructuring that is outside a rename, so I keep the fall-through exactly as it is.

The main risk is typing the wrong constant. I need to check each mapping carefully: `DIRECTIONALITY_LEFT_TO_RIGHT` is 0, `RIGHT_TO_LEFT` is 1, `RIGHT_TO_LEFT_ARABIC` is 2, `BOUNDARY_NEUTRAL` is 9, `LEFT_TO_RIGHT_EMBEDDING` and `LEFT_TO_RIGHT_OVERRIDE` are 14 and 15, `RIGHT_TO_LEFT_EMBEDDING` and `RIGHT_TO_LEFT_OVERRIDE` are 16 and 17, and `POP_DIRECTIONAL_FORMAT` is 18. Two labels in one switch resolving to the same value would be a compile error, which guards against duplicates. A label pointing to the wrong class would still compile, though, so careful review is the only guard there.

Nothing else should need to change. `java.lang.Character` needs no import. `DirectionalityEstimator` and its cache stay as they are, and any other place in the project that switches on raw directionality numbers is a separate concern worth a look later.

Existing tests should keep passing unchanged. If coverage is thin, I'd add cases that pin the behaviour. Plain LTR text and plain RTL (Hebrew and Arabic) text should give -1 and 1 for both the first-strong and last-strong estimates. Text containing only neutrals should give 0. Strings wrapped in LRE or RLE with PDF should check that the embedding direction is returned when no strong character sits at level zero. Override marks LRO and RLO should get the same check, and a trailing PDF should exercise the backward level counting. These tests would catch any mis-mapped constant.